On the reseller IP screen, when loading the reseller's IP list or setting an IP fails with an exception (for example malformed JSON or a missing key in the response), the user gets no feedback at all. The failure is only logged. The user should see the usual "Operation not successful" error alert instead.

Both background requests, the one that fetches `getresellerips?user=` and the one that sets the IP, parse the response into a JSONObject and read the `result` array inside a try block. The catch only calls printStackTrace. The existing comment even says a missing key "throws and is only logged". So a parse error or an absent field leaves the screen silent: no alert, and any loading state is probably never cleared. The handlers `handResellerIPList` and `handSetIP` already turn a `respMsg` plus message code 1 into an error alert, probably the same path the non-"1" status case uses, though I should confirm what code 1 does in each handler.

I don't want to wrap individual getters. I'll have each catch set `respMsg` to "Operation not successful" and send empty message 1 on its own handler. This covers any exception raised inside the try, not just JSON errors. I'll also update the comment. A test should feed malformed or key-missing JSON for each request and assert that the error alert appears with that message.